The JSON adapters report missing required fields through a helper with the unclear name x6o.u. Readers cannot tell what the call does without looking it up. The call should clearly say that it throws for a missing field, and the comments that mention it should match.

In this adapter, ScoresFeedGameEventBlock is built after the read loop. Each of id, gameId, gameState, team1 and team2 falls back through the elvis operator to x6o.u(reader, jsonName), and the comment above names x6o.u. The helper's name says nothing about its job, which is to signal a missing required field by its JSON name. Its result is used as the elvis fallback for a non-null field, so it probably returns Nothing. The fix is to call JsonUtils2.throwMissingField, which other adapters such as MoneyAdapter3 already use, instead of adding a second alias, and to update the comment to match.

Behaviour must not change. The JSON names stay exactly "id", "game_id", "game_state", "team1" and "team2", and there is still no default. I also replace the same call in the other adapters, including the Java ones that follow it with throw null. I still need to check whether the throwMissingField signature matches x6o.u everywhere. A test should confirm that input with no game_id field fails and reports "game_id".